In the menus, choosing the Vibration option does something wrong. It starts the loading routine instead of switching vibration on or off. Its checkbox also never shows a state. Meanwhile, op 95, which is used before loading screens, does nothing at all. Vibration should toggle from the menu, with a checked box that matches, and loading screens should start properly.

Right now the op dispatcher has an empty case 95, and case 98 calls initLoad(). The screen data probably uses op 95 as the step before a loading screen, for example column 1 of table 0 on screens 60, 117, 119, 140 and 172. It uses op 98 for the Vibration menu item. The two handlers look swapped. So I am moving initLoad() to case 95, and case 98 gets a real vibration toggle that works like toggleSecondFlag(): flip the value, then call requestRedraw(false) so the menu repaints.

I need somewhere to keep the value. The saved record (playgd) has no field for vibration, so I'm using a static boolean that lasts only for the session rather than changing the save format. The item-state lookup also has to report item type 48. I'll return 0x10000000 so the box is drawn, with bit 0 set when vibration is on. A test should check three things: op 95 starts a load, op 98 flips the flag and triggers a redraw, and type 48 returns 0x10000000 when off and 0x10000001 when on. Whether the device actually vibrates anywhere based on this flag still needs a look.